The members injector for ProfileFragment is typed with single-letter names, such as `b`, `a` and `a0.b`, where the standard dependency-injection and lifecycle types belong. Anyone reading or calling it cannot tell what it implements, what its constructor and `create` expect, or what `injectViewModelFactory` takes. The sibling injectors for this fragment and for the gallery activity are moving to readable framework types. This one should match them: its interface, its provider parameters and its view-model factory should read as the familiar injector, provider and factory types. Argument order and behaviour must not change.

Today the class declares that it implements `b<ProfileFragment>`. It stores eight fields typed `a<...>` and types the view-model factory as `a0.b`. The imports behind those names are `h.s.a0`, `i.b` and `l.a.a`, and they say nothing to a reader. The constructor and the static `create` both take the same eight suppliers by position. `create` returns the same `b<ProfileFragment>` type. `injectViewModelFactory` takes an `a0.b` and assigns it to `instance.viewModelFactory`. The class comment explains that nothing is fetched at construction and that every `injectMembers` call goes back to each stored field's `get()`. The class works, but its signatures cannot be understood without chasing what those letters mean.

From how they are used, the roles are clear. `b` is the members-injector interface, `a` is the provider type whose `get()` is called, and `a0.b` is the view-model factory. The other injectors in this change make the same mapping explicitly. They move to `dagger.MembersInjector`, to `javax.inject.Provider`, and to `ViewModelProvider.Factory` in place of `u.b_2`. So I import `androidx.lifecycle.ViewModelProvider`, `dagger.MembersInjector` and `javax.inject.Provider`, and retype the interface, every field, both parameter lists, the return type of `create`, and the parameter of `injectViewModelFactory`.

I considered fully qualifying each type inline, the way the other ProfileFragment injector writes `javax.inject.Provider` at every use. Plain imports suit this file better. It already imports its other dependencies by simple name, and eight long qualified names would make the constructor and `create` signatures even harder to scan than they are now.

One field I leave alone for now: `androidInjectorProvider` stays `Provider<i.c.b<Object>>`. The sibling injector uses `DispatchingAndroidInjector<Fragment>` for the matching field. Here the type argument is `Object`, so the mapping is probably a different injector type. I don't want to guess. Its type still needs a look, together with whatever `injectMembers` and the base injector do with it.

The main risk is a silent reorder. `create` is documented as positional, and several parameters share the provider type. If any two were swapped, the code would still compile wherever the element types happen to line up. So I keep every name and position exactly as it is and only change the types. A second concern is that callers which build this injector, or call `injectViewModelFactory` directly, now have to pass `javax.inject.Provider` and `ViewModelProvider.Factory`. Those call sites need checking. So does the declared type of `ProfileFragment.viewModelFactory`, because the assignment only compiles if that field accepts a `ViewModelProvider.Factory`. The same goes for the static inject helpers called from `injectMembers`: their parameter types have to agree with what the retyped providers return.

A test should build the injector through `create` with eight distinct stub providers, run `injectMembers` on a fresh ProfileFragment, and assert that each field holds the value from the supplier in the matching position, including `scrollDispatchDelegate` and `viewModelFactory`. The test should also call `injectMembers` twice and check that each provider's `get()` is called again, which pins the behaviour the class comment promises. Finally, a direct call to `injectViewModelFactory` with a `ViewModelProvider.Factory` should leave exactly that instance on the fragment.